The mod's code is full of bare 20s and 1200s standing for ticks per second and per minute, spread across the ambient sound scheduler, managers, items and event handlers. These should read as named time units, so the intent is clear and the conversion can't quietly drift between files.

In AmbientSoundScheduler, the interval calculation works in seconds. It scales by intensity, then converts to ticks with a literal 20 and floors the result at 40 ticks. The same literal turns up in the other places that convert seconds to ticks or gate work to once a second. These include the outbreak tick gate, the carrier stagger, the medical item cooldown, the exposure cooldown, symptom application and the client's time function. The 1200 used for pruning is one minute of ticks. The util GameTime class already has minutesToTicks, so it is the natural place for the per-second and per-minute tick counts. Every caller should reference those instead of repeating the numbers.

The behaviour must stay identical. Math.round of a float times the tick constant has to keep returning an int, so the constant's type needs a check. The same goes for the long arithmetic in the exposure cooldown and the float division in SicknessState. I am leaving the 40-tick floor as a literal. A test would assert that the computed intervals and cooldowns match their old values.